In CrosswordScreen, the method that works out how many recent words go into the word list is named setCurrentGame. That name suggests it changes game state, which misleads readers. It should have a name that says what it returns, and its caller should use that name.

The method takes a GameState and returns an int. Its doc comment says it picks how many recent words go into the word list: 3 with a category, 8 or 15 depending on generation type, 5 in one special case, and 20 otherwise. In the body, the local maxCompletedElements gets 3 when state.getLabel() is non-null. It is named setCurrentGame, which sounds like a mutator, so anyone reading the caller would expect a side effect. The caller stores the result in maxLetters, which adds to the confusion. I'm giving it a getter-style name that matches the doc comment, getRecentWordLimit.

The only call site I'm updating is the one in the grid == null branch that sets maxLetters. Because the method is protected, I still need to check whether any subclass overrides or calls setCurrentGame. If one does, it has to be renamed too, or the override will quietly stop applying. The behaviour stays the same. A test would only need to confirm the limit values for each branch.